The preset edit screen no longer fits the shared player fragment it extends. The base player fragment, the camera play view helpers and the list adapter base now use one consistent set of hook and helper names across all player screens. This fragment still overrides and calls the old names, so it no longer builds. Even where an old name happened to survive, the base class would no longer call it. The screen should build again and behave as before: the title and grid set up on load, the arrows enabled after playback completes, the toolbar setting unchanged, and the access list rows bound correctly.

Right now PresetEditFragment overrides loadData, onPlayStatusChanged, usesYuvPlayer and the adapter's bindItem. It also asks CameraPlayView whether the device hasPtz and isPanOnly when deciding which arrows to show. Every override carries @Override, so once the base class switches to its new names the compiler rejects each of them. That is useful, because it leaves no stale hook quietly never being called. The sibling fragments, such as DiscoveryPlayFragment, PlayFlashbackFragment and AbstractCameraPlayFragment, are moving to initData for setup and onComplete for the (int, boolean, String) completion callback, so this fragment should use the same names.

The fix is a rename only. I keep every method body exactly as it is. initData keeps the title setup and the hidden-grid logic. onComplete keeps the isStateActive guard and its status-16 and status-1 handling. The toolbar hook still returns false. The adapter's bindView still fills in the name, the icon and the used state. For the arrows I switch to isPtzSupported and isDoorbellDevice. The branch comment still says "Only left and right movement", so I should confirm that isDoorbellDevice really picks out the same devices that isPanOnly did. Likewise I should check that isToolbarEnabled returning false means what usesYuvPlayer returning false meant here. If either one differs, the arrows or the player setup could change without any error, and the build would not catch it.

A test should show that the fragment compiles against the updated base class. It should also show that the title is set on load, that a successful status-16 completion brings the arrows back, and that a PTZ device limited to horizontal movement shows only the left and right arrows. Any other PlayerFragment subclasses I haven't touched yet still need the same pass.